The free article screen builds its list rows (story header, in-article ad, story outline) with a different row class from the one the shared article state and the other article screens use. That keeps the article states from agreeing on a single list type. The free article rows should use the same shared row type. Each row should keep its data object and item view, take one column, and report the header's list position to the view model as it does now.

Right now FreeArticleState builds each row by wrapping the item and its view in a CallState and setting refCount to 1. It then appends the row to adapterParamsArrayList and keeps it in mAdapterParam. For the header it also passes adapterParamsArrayList.indexOf(mAdapterParam) to updateStateDataInViewModel. The name CallState and the meaning of refCount are unclear. What these rows really hold is a data object, a view, and a column span. The base ArticleState now types both mAdapterParam and adapterParamsArrayList as AdapterParam from com.et.markets.traderecos.adapter, and PrimeArticleState builds its rows that way. FreeArticleState has to follow, or its assignments stop matching the inherited types.

The fix is a direct swap. I replace the CallState import with the AdapterParam import. At the header, ad and outline rows I construct AdapterParam(item, view) and set numOfColumn = 1 where refCount = 1 was set before. AdapterParam already defaults numOfColumn to 1, so the explicit set is redundant. I keep it anyway so this file matches the other states and a later change to the default can't quietly widen these rows.

One edge case is the header index. AdapterParam does not override equals, so indexOf matches the very instance just added, which is what is wanted. I should still check any other code in this file that reads row fields by the old names. A test should build a free article state with a headline, an outline, and an ad section. It should check that each row carries the expected data object and view with numOfColumn 1, and that the header index reported to the view model equals the header's actual position in the list.